The partnership screen can leak its progress dialog, or crash with a window-leak error, when the activity is destroyed while the dialog is still up, for example on rotation or when leaving mid-request. The dialog should be ready as soon as the screen opens, should not be dismissible by the user, and should never outlive the activity.

PartnershipActivity has a progressDialog field, but onCreate does not build it, and the activity has no onDestroy that cleans it up. I have not traced every place the field is assigned or shown. Probably it is created lazily near where a request starts, so its cancelable setting may vary, and nothing dismisses it when the activity goes away. If the activity is destroyed while the dialog is showing, Android reports a leaked window. A network callback may also try to touch a dialog whose window is already gone.

I will create the dialog once in onCreate, right after mContext is set, and call setCancelable(false) so a stray tap cannot hide it while work is still running. I will add an onDestroy that dismisses the dialog only if it is non-null and isShowing, and then calls super.onDestroy(). The null check guards against any path where the field is never set. Any later code that builds its own new ProgressDialog would replace this instance and undo the cleanup, so those sites still need a look. A test should rotate the screen or finish the activity while the dialog is showing and check that no leaked-window error appears.